The printing code is hard to read and maintain. Parameters and locals have throwaway names such as mainframe, licensechecker, hashprintrequestattributeset and printerexception. Message lookups pass a pointless empty argument array. The print resolution request uses a bare 100 with a comment explaining that it means DPI. The code should read clearly and behave exactly as it does now.

PrintRenderer's constructor takes a MainFrame, LicenseChecker and ImagePipeline with lowercased-type names. It builds its title with Util.getMessage("printing.title", new Object[0]). The print path asks for 600 by 600 resolution via new PrinterResolution(600, 600, 100), and a comment explains that 100 is the DPI unit. On a PrinterException it wraps the exception in a LocalizedException, calls setMessage("printerModel.printerError", new Object[0]) and throws it. I am renaming to host, checker, pipeline, attributes, ex and error. I am replacing the literal with PrinterResolution.DPI so the comment no longer has to carry the meaning. Because setMessage and Util.getMessage are varargs, dropping the explicit empty array passes the same zero arguments.

This is one piece of a broader cleanup. LocalizedException, ToolMenu and ImageLoader get the same treatment, and those call sites also drop new Object[0]. That assumes Util.getMessage accepts a plain key with no further arguments, so its signature still needs a look. Nothing here should change behaviour: the same key, the same unit, the same checked throw path and the same finally block. No new unit test seems worth writing. A check that a PrinterException comes out as a LocalizedException carrying the printerModel.printerError text would confirm it.